The reply-markup factory, like the geo-point one and other TL factories, builds its results from types nested inside one large TLRPC container class. We want these factories to depend on small standalone classes in org.telegram.tgnet, one per TL constructor, so each type can be built and kept on its own. The same wire magics must still map to the same kinds of reply markup, and unknown magics must behave exactly as they do now.

Today ReplyMarkup's factory imports org.telegram.tgnet.TLRPC and switches on the magic. It makes TLRPC.TL_replyKeyboardHide, TL_replyKeyboardForceReply and its layer129 variant, TL_replyKeyboardMarkup and its layer129 variant, or TL_replyInlineMarkup. Any other magic leaves r null. All six depend on that one container class. I am moving each to its own top-level class in org.telegram.tgnet. The names are unusual but keep the same TL name after a TLRPC$ prefix. Each class extends ReplyMarkup, carries a constructor constant, and writes that constant when it serializes. I could have kept the nested types and only reorganised TLRPC, but GeoPoint and the account-password types are being split the same way, so one pattern across the factories is simpler.

The case labels stay as they are, including the 0xf4108aa0 label, which as an int literal is negative like its neighbours. What matters is that each new class's constructor constant equals the label that creates it. For example, 0xa03e5b85 must equal -1606526075. Import lines and the new expressions are the only edits in this file. The default branch is unchanged. The new classes read no fields yet, so for now a test should check only which type each magic produces and that serializing writes back the same magic. The same check applies to GeoPoint's four cases. Other users of the old nested names still need a look.